The utility method that switches the app's language is spelled `setLanguageype`, with the "T" missing. It shows up in a public static method on `Util`, in the settings fragment's eight language-item handlers, and in the doc comment describing the `TYPE` field. The typo makes the method hard to find by search and looks sloppy in the API. I want the method to read `setLanguageType` everywhere it is declared, called or mentioned. Every caller must still compile. Language switching must behave exactly as it does now: same indices, same toasts, same device behaviour.

Right now the settings fragment's child-click handler covers each child of language group 5. For child positions 0 through 7 it sets `TYPE` to the matching index, calls `Util.setLanguageype(TYPE, getActivity())`, and then shows a localized confirmation toast. On the `Util` side, that method takes `LANGUAGES[type]` when `type < LANGUAGES.length` and otherwise uses null. It then calls `setLanguage(context)` and casts the context to `DeviceContentActivity` so it can call `showLanguage()`. The only problem is the name. The logic is fine.

This is a plain rename. Adding a correctly spelled alias and keeping the old name as a deprecated forwarder is an option, but the method is internal to the app, so a second entry point would only add noise. I'll rename the declaration in `Util` and update every call site together. The `TYPE` field's Javadoc names the method too, so it gets the same fix. Otherwise the comment would point at a method that no longer exists. None of the handler bodies change apart from the method name. The toast strings, the index assignments and the bounds check in `Util` all stay as they are.

The remaining risk is a caller I miss. Any other activity or fragment that calls `setLanguageype` will fail to compile, which at least makes a miss loud. I still need to search the whole project, including any reflection or string-based lookup, though that probably doesn't exist. Tests have little to add beyond a successful build. If there is a test around language selection, it should confirm that selecting each child position 0 through 7 still reaches `setLanguageType` with the same index and still shows the same toast.